Make the reaction use case build and run against the shared remote data handler and response-parsing layer that the other chat use cases now use. Its calls for sending a reaction and reading the reply no longer match that layer, so rating a message breaks.

Today the use case marks the message's chat with a REACTION meta value via `setMeta`. The value is "0" for a "down" reaction and "1" for anything else. It stores the chat through `newChatDataStore.updateChat`, then sends the reaction with `remoteDataHandler.post` and parses the reply with `ResponseUtils.parseResponse`. Any exception is caught and returned as `Result.failure`. The sibling use cases for conversation fetch, session start and attachments are moving to the shared handler's own method names. They also reach the parser through `ResponseUtils.parser`. This class has to follow, or it won't compile.

I'll rename the calls rather than add aliases on the handler, so there stays one network surface. The send becomes `rateChat` with the same session id, message id, reaction and auth headers. I'll also assign `chat.meta` directly, since `Chat` probably exposes it as a property now. The meta string, the store-before-post order and the try/catch wrapping stay as they are. A test should check four things. A "down" reaction stores "0" and any other reaction stores "1". The chat is updated even when the post fails. `rateChat` gets the right arguments. A thrown network error comes back as a failure.